The IM job tests repeat the same setup boilerplate in many places. To create a group they write a CreateGroupCallBack with onSuccess and onFail, keep the result in a one-element array, and await it. GeneralCallback requests such as openGroupScan are wired the same way. The scanner test that scans a group card is a clear case: the setup is longer than what it actually checks.

The group and friend tests should share one way to create a group and one way to run a callback request and check its result code. Tests then read as the job they check, and new tests are cheaper to write.

In the scanner test, the group-card case currently signs in an owner and calls customCreateGroup with two new users and the name "Trip". An anonymous CreateGroupCallBack stores the id in gid[0] and calls fail on error, and the test awaits a non-null id. It then opens the group scan through another anonymous GeneralCallback that flips open[0], and awaits that too. Only after this does it log in dave, scan a card built from gid[0], and check the started conversation intent. GroupJobsTest and GroupJoinRequestJobsTest carry the same kind of scaffolding. GroupJoinRequestJobsTest even has its own private call helper. So the cause is that ImTestEnv offers no shared helpers for these requests.

The shared helpers belong on ImTestEnv, which every IM test already imports for await, login and newUser. One helper creates a group from a ChatManager and some member ids and returns the group id. Another, code, takes a lambda that issues a GeneralCallback request and returns the result code, with 0 meaning success. I'll return the code rather than failing inside the helper. That way a test can assert success with assertEquals(0, …) and, where it needs to, assert a specific error code with the same helper. The group helper can fail on onFail, because every caller needs the group to exist. Each helper waits through await, so the looper keeps running as it does now.

In this file the result is short. gid becomes a plain String from ImTestEnv.group(chat, bob, carl), and openGroupScan is checked with assertEquals(0, ImTestEnv.code(cb -> chat.openGroupScan(gid, cb))). The card, the target extra and the checks on the next intent all use gid directly. The now-unused imports go: fail, GroupDB, CreateGroupCallBack, GeneralCallback and Arrays. The other test classes move to the same helpers and drop their local ones.

I must take care with login. It now lets the earlier session's in-flight requests settle before it disconnects. That matters here because the owner creates and opens the group, then login(dave) switches accounts. The behaviour the test pins down stays the same. Scanning a valid card with the "1" flag and the AES key, as a non-member while the group scan is open, starts CaptureActivity.CONVERSATION with the group id as target and convType 1. The open-scan step must also still succeed, which code now states outright.